SpriteManager uses raw anchor numbers wherever it draws or checks placement. That means literal 20 in the drawImage calls and 0x04 | 0x10 in the isInView check and in the rounded-rectangle, rectangle and arc branches. A reader has to know the MIDP Graphics constant values to see that these all mean the same top-left anchor, and the code depends on a comment to explain it. Anchor use should read plainly as the named Graphics constants everywhere in this class, with drawing behaviour unchanged. Small leftover clutter in getImageVariant should also be tidied.

Right now SpriteManager writes the top-left anchor in two unrelated ways. The tiling loop that fills mapImages and the drawImage call in drawTiles pass a bare 20. The isInView check in drawTiles and the anchor comparisons in the rounded-rectangle, rectangle and arc cases of the shape renderer use 0x04 | 0x10. Both equal TOP | LEFT, since TOP is 0x10 and LEFT is 0x04, but nothing in the code says so. The comment in drawTiles is there to decode the hex and to note that it is one of the two anchors isInView accepts. The risk is that someone later edits one spelling and misses the other, and the two drift apart.

I'll replace every one of these with Graphics.TOP | Graphics.LEFT. The values are compile-time constants, so behaviour stays the same. The shape branches still shift y up by height[i] whenever anchor[i] is anything other than top-left. I'll rewrite the drawTiles comment so it still notes that TOP | LEFT is one of the two anchors isInView accepts, without spelling out the hex. One option is a private static final TOP_LEFT field, but Graphics.TOP | Graphics.LEFT is the idiomatic MIDP form and needs no new name. Graphics is already used as a type in this class, so the import is presumably in place.

While I'm here, getImageVariant stores the null check in a local, isVariantNull, and uses it once. I'll inline it into the if condition. The logic doesn't change.

I also need to check that anchor[] values are set elsewhere in the file with matching numeric literals, and that isInView's own accepted-anchor comparison uses the same values. Those are probably worth converting too, but they need a look before I touch them. A test should confirm that drawTiles still draws a tile whose top-left lies in view, and that a shape stored with a top-left anchor is drawn at posY while any other anchor is drawn at posY minus height. Together those confirm the constants are equivalent.